After an image upload fails and the user returns from the picker, the retry adds to the pending-upload count a second time. The count then never returns to zero, so the all-uploaded callback never fires, even when every retry succeeds. It should fire once all pending uploads have succeeded.

In the loop over resultList, an image that was pre-selected and not FAILED is skipped. When the last index is reached on that branch, uploadAllImageSuccess is called right away, even if uploads started earlier in the same loop are still running. Every other image increments mUploadImgCount before its upload runs, and only uploadSuccess decrements it. A FAILED image is retried each time the picker returns, and each retry adds to the count again. The earlier failure never decremented it, so the count stays above zero after all retries succeed.

I only want the increment when media.uploadStatus is not FAILED, so a retry reuses the count its first attempt already added. The early last-index callback also needs mUploadImgCount == 0, so it cannot fire while uploads are in flight. I still need to check that uploadSuccess fires the callback once the count reaches zero, and that nothing else resets uploadStatus before this loop runs. A test should fail an upload, retry it successfully, and check that the callback fires exactly once. It should also cover a skipped image in the last position while other uploads are pending.